The FileUtils helpers that save and load serialized backup jobs are named writeObject2 and readObject2. The trailing "2" tells callers nothing. They should be called writeObject and readObject, so code that saves and loads jobs reads plainly. Their behaviour stays exactly as it is.

FileUtils exposes writeObject2 and readObject2 as synchronized static helpers. The writer returns false on a failed save, and the reader returns null on a failed load. BackupManager, BackupWorker, MainFrame and the tests all call them by those names. It is unclear why the "2" is there, and it suggests a first version exists, which only confuses. I am renaming them in place to writeObject and readObject rather than adding delegating wrappers, because keeping both names would leave the confusion in place. Before choosing the plain names I should still check that FileUtils has no other method already called writeObject or readObject with the same parameters.

The rename is mechanical, but every call site has to move together or the build breaks. That covers the BackupManager methods that read, mutate and rewrite jobs, the BackupWorker state saves, the MainFrame table loading, and the tests: BackupJobsTest's seeding loop and its job(name) helper, and FileUtilsTest. The tests should keep checking the same behaviour under the new names: a missing file reads as null, saving a non-serializable Object returns false, and a job round-trips with its state intact.